The online music category screen's three-column grid uses the same tap-handler class as the video status and wallpaper category strips. That shared handler now only serves those two screens, so this grid no longer has a handler it can use. Tapping a category here should keep working as before, without depending on the other screens' filtering logic.

When category results arrive, the activity builds a three-column GridLayoutManager on adRecyclerView and sets a NameRingtone_Adapter_OnlineMusicCategory with the list and a CategoryClickListener built from this activity. CategoryClickListener is now a selector-based class. It has constructors only for NameRingtone_Activity_VideoStatusList (selector 0) and NameRingtone_Activity_WpaperAllList (selector 1), and it implements only those two adapters' CustomItemClickListener interfaces. Its onItemClick filters video templates or wallpapers by category, ignoring case. Passing the online music activity no longer fits any constructor. Adding a third selector would mean implementing this adapter's callback too and adding another cast branch to a class that is about filtering lists.

I'll point this activity at a separate CategoryItemClickListener in unnamed, built from the activity, and change the import to match. The grid setup, adapter and data list stay the same. I still need to check that the new class implements the callback NameRingtone_Adapter_OnlineMusicCategory expects, and that it does what the old tap did here, which is probably opening that category's music list. A test should pin down that tapping a tile passes the right category position to this activity, and that the video status and wallpaper filters behave as before.